The banner callbacks in FindCarDetailsActivity, fillBannerItem and onBannerItemClick, take parameters named `o` and `i`. These names say nothing about what the values are. The goal is descriptive names, so the image-loading code reads clearly and matches the naming clean-up going on across the app. Behaviour should stay the same.

FindCarDetailsActivity implements BGABanner's adapter and click callbacks. Both methods receive a String and an int, currently named `o` and `i`. In fillBannerItem the String is the image URL that Glide loads, with default_image as placeholder and error drawable, plus dontAnimate and centerCrop. onBannerItemClick has an empty body, because taps are ignored. I'm renaming them to `model` and `position`. The String is the banner's data model, here the image URL, and the int is the item's index, so these names describe them well. They also match the parameter names used in BGABanner's own Adapter interface, so they should read familiarly.

This only renames the parameters, so the signatures still override the interface methods and nothing that calls them needs to change. Only the single use of `o` inside the Glide load call has to be updated. Other files are getting similar renames (onSuccess's `url`/`PORT` becoming `what`, holders becoming `holder`), and this is the same kind of tidy-up. There's no behaviour change to test. The activity still compiling and the banner still showing images is enough.